In RopeDeltaTextKt the title text picks up the modifier that the caller passes in, on top of where that modifier already applies. Padding, sizing or other decoration meant for the whole component shows up twice around the title. The title should carry only its own alignment.

Inside the restart-group body, `titleModifier` is built by calling `o1_2.l` with `modifierValue`, the caller's modifier, plus the alignment value `y0.a_2.a_3.k` and a flag of 2. That is probably a wrap-content or align helper. Because it starts from `modifierValue`, every effect the caller asked for on the outer component is layered onto the title again. The comment about shifting the changed-flags by 3 says the modifier slot is left out when passing flags to TitleText. That fits the idea that the caller's modifier is not meant to reach the title at all.

The fix is to build `titleModifier` from `emptyModifier`, which is already in scope, instead of `modifierValue`, keeping the same alignment and flag. I prefer this over dropping the alignment call, since the title still needs its alignment. The flag-shifting comment and logic stay as they are, because the modifier slot was already excluded there. A test should pass a padded or sized modifier and check that the title's bounds show that modifier once, not twice.